The members injectors take FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component fields whose names say nothing about what they hold: messageFactoryC3, composeFactoryD3 and pttCodecG1. This is misleading and makes the wiring easy to get wrong. The providers should be reachable under names that match their types, consistently in every injector.

In TabFragmentMembersInjector, flagStates is cast from component.messageFactoryC3, pttViewModelUseCase from composeFactoryD3, and refreshPresenceUseCase from pttCodecG1. The names suggest a message factory, a compose factory and a codec, so anyone reading the injector has to trust the casts to learn what is really inside. The provider fields themselves need clear names on the component: flagStates, pttViewModelUseCase and refreshPresenceUseCase. I only rename them and keep them as the same providers, so every get() still returns the same instance it does now.

A rename like this only compiles if every reference moves together. CreateGroupBinder, the LegalNotices injectors, both ActFragment injectors, MapContextsFragmentInjector and the EmailSupport injectors all read the same three fields, so they change with this one, and the component class too. I leave the other cryptic fields (userStoreK0, audioZ0, pttChannelD1) alone so this stays small. The duplicate userStoreK0 call for coreStateAccessor stays as it is. The compiler is the main check. A test that injects a TabFragment and checks that all three fields are non-null and of the expected types would back it up.